Several presenters name their request parameters after unrelated fields. In CompanyAddPresenter, agreeAsyncTask takes a value called "uid" that is really the worksite being added, and the comment has to warn that it differs from the session uid. The names should say what each value is, so callers stop mixing them up.

Today agreeAsyncTask(String uid) reads the session uid and sid from PreferenceUtil and passes them first to ApiClient.service.worksite. The method's own argument goes third. The argument is named uid even though it is not the session uid, and the comment exists only to warn about that clash. The confusion comes from reusing the interface's generic name. IDeletePresenter is shared, so other implementations use the same method to send a status, a type or a home site. I rename the parameter to site, which is what worksite receives, and shorten the comment to state the order: stored uid, stored sid, then site.

I change only the name. The interface signature and the argument order stay as they are, so this is not a behaviour change. Renaming the method in the interface itself would touch every implementor for no gain. The sibling presenters get the same treatment: HomeAddPresenter, RecommendAwardPresenter, InsurancePresenter, and the YanZheng, withdraw, change-password and delete-bankcard presenters. A test should confirm that worksite still receives the stored uid, the stored sid and then the caller's value.